The user-info helper exposes its local login readers under unclear names with a stray "2" suffix, getLastLocalUserInfo2 and getLocalUidAndSid2. Callers, such as the auto-login path, should be able to find and read them by clear names. The behavior stays the same.

Both functions in UserInfoDataRWHelper do the same thing first. They compare the SP timestamp, "login_uid_sid_sp_time", against the MMKV timestamp, "login_uid_sid_mmkv_time". When the SP value is greater or equal, they use the SP data. The first returns a full UserInfo; the second returns a Pair of uid and sid. The "2" suffix says nothing, and there is no unsuffixed sibling to set them apart from. I'll rename them to getLastLocalUserInfo and readLoginInfo, and keep them @JvmStatic so Java callers keep calling them statically.

Their bodies stay untouched, so the timestamp tie-break stays the same. The rename breaks every call site. AutoLoginHandler calls getLastLocalUserInfo2 when username or password is empty, so it has to change. Callers of getLocalUidAndSid2, Java or Kotlin, still need a search across the project. Compiling the whole project catches any I miss. No new tests are needed beyond the existing ones still passing.